The change-dispensing method in the vending machine model declares a method-wide counter `j` that seems never to be used. Meanwhile the receipt dialog loop keeps its button result in an oddly named `j2`. The unused variable and the awkward name make the method harder to read. It should be tidied up with no change in behaviour.

The method starts by declaring `int j = 0` next to `cambio`, `capacidad`, `seguir` and `moneda`. As far as I can tell it is never read or written afterwards. The `j2` name in the receipt branch probably exists only to avoid clashing with it. That branch prints the coins returned, then shows a `JOptionPane.showOptionDialog` with a single "Recoger producto y cambio" option. It loops with `do … while (j2 != 0)`, so closing the window, which returns -1, shows the dialog again.

I will drop the outer declaration and rename `j2` to `j` inside the else branch. It stays scoped to that block, so the name no longer collides with anything. I will not rework the loop itself, because the repeat-until-pressed behaviour is intentional, as the comment says. Before removing the outer `j`, I will let the compiler confirm that nothing else in the method uses it. If something does, that use needs its own look. No other code needs to change. A check should confirm that pressing the only button still exits the loop and lets the stock update run, and that closing the dialog still reopens it.